The posting flow has no tests for what happens to a photo upload when the network is not right. Two cases go unchecked. In the first, an upload is cut off because the connection drops, then resumed from the log's wall once the network returns. In the second, the user is on mobile data with the default wifi-only setting, so the upload must wait for wifi. We need tests showing the upload waits, resumes, reports its progress in the notification, the profile and the wall, and leaves the right posts on the server. Regressions here are easy to miss by hand.

The posting test class already walks the photo flow: signing in with three gallery photos, on wifi or on the phone's network, picking them, and editing post times. It probably has helpers such as start, picker, pickThree, menu, network, log, posts and day. None of its tests cover the sync path after a log is chosen. That path has two behaviours users depend on. An upload that never got through has to survive on the device and be resumable from the wall. An upload on the phone's network under the default wifi-only setting must not reach the server until wifi is on.

For the first case I start on wifi, open the chooser, and select "八大处的雪". Before leaving the chooser I call network(choose, -1) to cut the connection. The wall should then show the log while the server has nothing: no posts in that log and no files. I switch to wifi and press travelog_bottom_layout_computer_edit. The dialog should say "游记还没有同步，现在开始同步吗？", and I confirm with "开始同步". I settle a bounded number of times, at most five, stopping early once the log holds three posts. The test then checks three posts, three files, no notification left, and the three chosen times shown on the wall.

Progress is the subtle part. Checking only the end state would miss whether the notification, the profile row and the wall actually track the upload while it runs. So I register a receiver on the upload broadcast and act only when KEY_UPLOAD_POST_FINISH_STATUS is 3. On each broadcast it reads KEY_UPLOAD_POST_CURRENT and KEY_UPLOAD_POST_MAX and checks three things. The notification's content view must read "正在上传游记图片(current/max)". The first profile row must show "同步中" with profile_travelog_progessbar_sync at that progress and max. The last wall row must show "同步中". Collecting one string per step and comparing it to the exact sequence 0/3 through 3/3 pins both the count and the order of updates. Comparing a list also reports every mismatch at once rather than failing on the first.

The second case starts on the phone's network and selects "香山的秋天", which already has two posts on the server. After the choice the server should still hold two posts and no files. Pressing the sync button should bring up "你设置了仅在WiFi下同步，当前不是WiFi网络". Cancelling must leave the server untouched. After switching to wifi and confirming, the log should reach five posts whose days cover TAKEN, and the wall should show the new times.

Both tests need to reach the chooser with the three photos picked, so I pull that into a chooser helper. I also look logs up by name with a row helper instead of a fixed index. It walks the adapter past the header views and throws an AssertionError naming the log if it is not found. The list's order probably depends on the fake server's data, so a hard-coded position would break silently. Since the header is counted in clickRow, the helper returns the position without it, and the caller adds one.

Edge cases I keep in mind: the receiver reads the first notification, so it assumes only one is active during the upload. The settle loop is capped, so a stalled upload fails with a clear count mismatch instead of hanging. No production code should need to change. The tests only need the service's public extras keys, plus View and ProgressBar for the row checks.